When saving a batch of messages and their attachments hits a SQLite constraint violation, the failure is silently swallowed. Nothing is recorded, and callers see a normal return, so lost saves are invisible. The failure should be logged with its exception so it can be diagnosed.

In ReachMeDBImpl, the batch save maps the messages with toDBMessage and calls database.messagesDao().saveMessages(messages, attachments) inside a try block. The catch for SQLiteConstraintException only evaluates e.stackTrace. That reads the stack trace array and throws it away, so it neither prints nor logs anything. A constraint failure therefore disappears entirely. The comment even claims the exception is just caught.

I want to keep the current contract, where callers still get a normal return. Rethrowing or changing the return type would ripple into every caller, and the existing comment states the swallow on purpose. So I only replace the no-op with MBLoggerKit.e, passing a short message and the exception, add its import, and update the comment to say the exception is logged. Other exception types still propagate as before. A test could stub the DAO to throw SQLiteConstraintException and check that the method returns without throwing. If the logger can be faked, the test should also check that the error is logged with that exception.